The update checker still depends on the analytics SDK's own system helpers for context handling, device information, archive signatures and hashing. The rest of the SDK (core manager, receiver manager, plugin loaders, native lib extractor) is moving to the shared device and system utility library, and those old helpers are on their way out. The checker should use the same shared utilities so the old helpers can be retired. Its update request, including the parameters it sends and how it signs them, and its downloaded-package validation must keep working as they do now.

Today UpdateChecker pulls everything system-related from the SDK's own helpers. The constructor uses ContextUtils.getApplicationContext. When a downloaded package has been written to a temp file, it checks it with ContextUtils.getArchiveSignatures(context, temp). The request builder reads region, ROM type, hashed device id, version property, serial number and incremental version from DeviceInfo. HashUtils.hashString is used both for the request signature and for generateRequestId. Other classes are already being pointed at SystemInfo, FileUtils and PropertyReader from the shared library, so this class is one of the last holders of the old helpers. As long as it uses them they cannot be removed.

Most calls map one to one. getApplicationContext becomes SystemInfo.getAppContext, which is what SdkCoreManager, CoreServiceClient, DexPluginLoader and ActionReceiverManager now use. getRegion becomes getMiuiRegion, getRomType and getHashedDeviceId keep their names, getVersionProperty becomes getRomVersion, and getIncrementalVersion becomes getOsIncremental. HashUtils.hashString becomes the shared HashUtils.hash in all three places. I still need to confirm that each shared method returns the same kind of value as the old one, because the request signature is built by joining these strings. If getRomVersion, getOsIncremental or hash format their output differently, the server would see different parameters or a different sign. That is the main edge case to verify before trusting the swap.

Two calls do not map directly. The shared getArchiveSignatures takes a path string, not a File, so I pass temp.getPath(). The result still goes into SignatureUtils.matchesExpectedSignature unchanged, so the validation logic stays the same. For the serial number I can't point to a matching SystemInfo accessor, so I read android.os.Build.SERIAL directly. That value can be empty or a placeholder on newer Android versions, and it probably was under the old helper too, but I should check that the old getSerialNumber did not add a fallback I would be dropping.

I could keep a thin adapter inside the old helper package that forwards to the shared library. That would leave the old package alive, which defeats the purpose, so I call the shared classes directly. The Config, IoUtils, Logger2 and NetworkUtils imports stay, since they are not part of this move. SdkCoreManager now registers its listener through setListener instead of addListener, so I need to make sure UpdateChecker offers that method with the expected single-listener behaviour. Other callers of the old ContextUtils, DeviceInfo and HashUtils also still need a look before those classes go.

For tests, the new Robolectric suite already builds the SdkCoreManager, and that path goes through UpdateChecker.getInstance. A useful check is that generateRequestId returns a non-empty value and that two calls in a row differ. Another is that the sign built from a fixed set of parameters matches what the old hashing produced, which pins down that the request format did not drift.